When new level rewards arrive from the daily document while the pack opener screen is already open, the screen keeps showing the old levels until the user leaves and comes back. The open pack opener should redraw its levels as soon as new rewards come in, so players see current rewards.

RoundEntry's companion already works out the day in the weekly cycle through currentDayInCycle, falling back to 0 when the index lookup throws a JalroToHelper$Exception. Nothing in it tells an open screen that the rewards behind that cycle have changed. The daily document is now loaded by DailyChallenges through MarketSyncListener, and it can finish after the pack opener is already on screen. So the fragment has to be told when new level rewards land. I'm adding a static notifyChanged that the loader can call, probably from Java, which is why it gets @JvmStatic. It looks up the fragment currently in R.id.fragmentContainer on the main activity and calls updateLevelsUi(false) only if that fragment is a JalroToFragment.

I'm following the same lookup DailyChallenges.refresh uses rather than keeping a listener or a reference to the fragment. That way no stale fragment is held and nothing has to be unregistered. When another screen is showing, the safe cast yields null and nothing happens. The fragment rebuilds its levels the next time it opens. I still need to check that the loader calls this on the main thread and after the activity exists. A test should pin down two things: with the opener shown, a completed load redraws its levels, and with any other fragment shown, a load doesn't crash.